The builder code refers to scene2d types through one-letter names like b, f and k, which hide what is meant: actor, group, helper. The code should read against the descriptive type names used elsewhere, so it stays understandable and compiles consistently with its callers.

Today WidgetArray bounds its type parameter by b, takes an f as the parent in init, and hands the freshly allocated array to k.a. From the neighbouring builder and widget code, these are the actor, group and helper types, to be named Actor, Group and UiHelper.addActor. Widgets.obtainArray is moving to a Group and a Class of some Actor subtype, and ActorArray and the colour picker move to the same names. So WidgetArray has to move with them, or the call from obtainArray stops type-checking. I keep this a pure renaming with no change in behaviour. init still allocates a new array of n items through Linkables.newArray, so earlier arrays are never overwritten. It still adds them to the group and returns this.

I am not switching to ReflectionUtil.newArray, as ActorArray will. That would be a separate decision. The class Javadoc still links to obtainArray with f as the first parameter, and that reference needs a look. A test should check that init adds exactly n actors of the requested class to the group, and that two calls return distinct arrays.